On the order submission screen, the shipping-method choices in each group header (not designated, logistics, express delivery) sometimes show the wrong selection. This happens after scrolling or when a header view is reused for another group. Each group's images should always reflect that group's own saved shipping type, so users see what they actually picked.

In the group view binding of NewSubmitOrderAdapter, the click listeners on ivNotDesignated, iv_Logistics and iv_ExpressDelivery are attached on every bind. As the existing comment says, a recycled view therefore writes to the group it currently shows. The images, though, are probably only changed inside those click handlers. A recycled header keeps whatever selected or unselected drawables the previous group left behind, so the display can disagree with the stored shipType. Nothing at bind time sets the images from the data.

My fix is to set all three images at bind time from NewSubmitOrderActivity.mOrderListBeanList.get(groupPosition).getShipType(). Logistics shows selected when shipType is 5, express delivery when it is 6, and not designated for any other value. That covers a default of 0 or unexpected values without leaving all three unselected. I am keeping the click handlers as they are, though I still need to check that they update shipType in the bean and not just the images. A test should bind one recycled view to groups with shipType 5, 6 and some other value, then check which drawable each ImageView gets.